The request view model in the core framework package is written against unclear, short-named types and methods (m0_2, P_2, a_2, b(), g(), d(), and the reactive.UploadTask wrapper) instead of the public AndroidX lifecycle and RxJava 3 APIs. This makes it hard to read and review, and it blocks the fragments and consumers that use it from moving to the standard APIs. I want it expressed with the standard ViewModel, LiveData and RxJava 3 types and lifecycle callbacks. Its behaviour must not change: the same message codes, the same 500 ms throttling, and the same clean-up when the model is cleared.

Right now RequestViewModel extends m0_2 and overrides b(), which is its clear hook. It keeps a public container of type a_2 for the subscriptions that throttledRequest makes. throttledRequest builds a P_2 result and seeds it through g(new MessageBox(1)). It subscribes the UploadTask on the scheduler io.reactivex.rxjava3.schedulers.e.b, observes on MainThreadSchedulers.mainThread, and throttles with throttleFirst over 500 ms. Two ResponseConsumer instances and a CompleteAction receive the items, the error and completion. The resulting subscription goes into the container through d(). postMessage pushes MessageBox(4, code, desc) through g(). The names are unclear, but from how they are used they map onto ViewModel.onCleared, MutableLiveData.setValue, CompositeDisposable.add and Schedulers.io().

The b() override is the hardest part to read. It checks the b flag, takes the lock, checks the flag again, detaches the resource set a, and runs the static e() on that set after the lock is released. Then it sets disposables to null. That is what CompositeDisposable.clear() does: it returns early when the container is disposed, swaps out the resources under the lock, and disposes them outside it. The container itself is not marked disposed. So I can replace the labelled block with a call to disposables.clear(), and swap the outer flag check for isDisposed(), without changing behaviour. I prefer this to just renaming the fields in the hand-written lock block. Keeping that block would copy library internals into app code, and it would depend on private fields that CompositeDisposable does not expose under readable names.

The other changes are straightforward. The class extends ViewModel and overrides onCleared. The field becomes CompositeDisposable. The result and postMessage use MutableLiveData with setValue. The upload parameter becomes an RxJava Observable, and the scheduler type becomes io.reactivex.rxjava3.core.Scheduler. CompleteAction must implement the RxJava Action interface and ResponseConsumer must implement Consumer, and both must take MutableLiveData, so that the four-argument subscribe overload still accepts them. MainThreadSchedulers has to expose an RxJava 3 Scheduler built on the main Looper. BaseFragment's createViewModel should return the ViewModel type through ViewModelProvider, so callers get a RequestViewModel with no cast.

Some ordering must stay exactly as it is. MessageBox(1) is set before the null check on the main-thread scheduler, so observers see it even if that check throws. disposables is also passed to subscribe as its container before the null-guarded re-creation. After onCleared, disposables is null until throttledRequest creates a new one, and that ordering stays. Whether the four-argument subscribe accepts a null container still needs a look. The results stay raw MutableLiveData, because ResponseConsumer posts several MessageBox shapes into the same result.

A test should pin a few things down. The returned LiveData holds MessageBox(1) right after the call. postMessage sets MessageBox(4, code, desc). On completion the result gets MessageBox(9) from CompleteAction. onCleared disposes every pending subscription and leaves disposables null. Calling onCleared a second time does nothing. Throttling should be checked with a controllable scheduler: of several items inside one 500 ms window only the first reaches the consumer, and the first item of the next window gets through.